Log tags from HLog sometimes name the wrong class. The tag is built from a fixed stack position, so any extra call in between (a wrapper, an inline helper, a different entry point) shifts the frame. Tags should always name the class that actually called the logger.

Right now the tag getter reads `Thread.currentThread().stackTrace` and takes the element at `CLASS_STACK_ITEM` (4). It then strips the package by cutting at the last '.'. The comment on that constant already admits the weakness: any extra call between the caller and the getter changes which class is named. Different log methods, or a later refactor that adds a private helper, probably put the real caller at different depths. Picking a different constant would only move the problem around.

My plan is to walk the trace instead. I skip everything until I reach the first frame whose class is `HLog`, which drops the `Thread.getStackTrace` and VM frames above it. Then I take the first frame after that whose class is neither `HLog` nor a nested or synthetic class whose name starts with `HLog$`. That also covers lambdas and companion-style inner classes. If nothing matches, for example on an odd runtime trace, I still fall back to index 4 so behaviour degrades to what it was before.

The package stripping and the rest of the tag logic stay unchanged, and so does `MAX_TAG_LENGTH`. I'll update the constant's comment to say it is only the fallback. A test should check that tags are the same whichever HLog method is called, including one reached through an internal helper or lambda, and that the caller's simple name appears.